The logbook export, adding a car, and adding a supervisor each parse the server's JSON answer for themselves. Each copy works out whether the request succeeded, meaning a 2xx status not contradicted by "success": false, and picks up any "message". The three copies are identical and can drift apart. I want one shared reading of these answers so the three screens behave alike, with no change to what the user sees.

Right now the logbook export callback, CarAddActivity and SupervisorAddActivity each implement Callback<ResponseBody> and repeat the same parsing in onResponse. Each takes response.isSuccessful() as the starting verdict and reads the body, or the error body when the status failed. It parses that as a JSONObject, clears success if "success" is present and false, and takes "message" if present. An IOException or JSONException leaves the message null. Each screen hides the progress dialog before all that, and only after it does each screen do the rest of its own part: pick a fallback text, or finish the screen. The duplication is the problem, since a fix to one copy would not reach the others.

I'll put the parsing in an abstract class, AnswerCallback in co.l2p.app2.app, that implements Callback<ResponseBody>. Its onResponse does the reading and then calls an abstract onAnswer(success, message). A static helper called from each onResponse would also work, but subclassing removes the repeated override entirely. onFailure is left for each screen as before; whether each screen already handles it still needs a look. In this file the imports of IOException, JSONException and JSONObject go away, and the logbook's fallback messages keep applying when the message is null. Tests should pin down four cases: a 2xx body with "success": false gives false, a non-2xx body with a "message" passes that message through, a body that is not JSON gives a null message, and a missing body leaves success equal to the HTTP status.